Tests that start the program anew in the same process do not fully reset WorkManager. Its constraint trackers persist between starts and keep watching the first start's state, such as network connectivity. Later tests then see stale constraint state, and work that needs a network may never run. Each start should begin with fresh WorkManager state.

StartTest's forgetOnceAProcessState already clears the once-a-process state that a start sets up. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the RemoteMessageHandler instance and the NotificationsDispatcher instance, and sets Spectrum's sAlreadyInitialized flag back to false. A new WorkManager is then built on the next start. However, the Trackers holder for constraint trackers keeps its own static singleton, sInstance, which probably still holds the previous instance's trackers. Those trackers would carry over whatever network state they read before. This matters now that the worlds tests set Robolectric's active network to connected and validated before starting, so that work constrained to a network runs.

I clear Trackers.sInstance by reflection in the same style as the other fields and update the comment to mention the trackers. The field name depends on the WorkManager version, so it needs a look whenever the library is upgraded. A test should start the program twice in one process with the network set online, then check that network-constrained work, such as creating a world on the server, still runs on the second start.